The dependency factory no longer compiles against the reorganised packages. The API services, the record-password view model and the gateway types now live elsewhere, and the gateway types were renamed. On top of that, slot 6 should build the splash screen's view model from the Bluetooth setup rather than a standalone Bluetooth controller. Until the factory is fixed, injection for these screens breaks.

FactoryProvider switches on an index and builds each dependency by casting `source.get()` to the constructor's argument type. Several of its imports point to packages that have moved. `AuthApiService` and `UserApiService` now come from `service` instead of `apiservice`, and `RecordPasswordCreationViewModel` sits under `app.recordpassword`. The two gateways became `ProEventGatewayInterface` and `NexmoGatewayInterface` in `app.gateway`. Because the casts in cases 11 and 12 name these types, the arguments to `SmsService` and `ProEventClient` have to be cast to the new interfaces, not only re-imported. Case 6 built a `BluetoothController` from `BluetoothSetup`. The splash screen now owns that responsibility, so it returns a `SplashViewModel` taking the same `BluetoothSetup` argument.

I'm keeping the index numbering and the single-argument shape of each case, because whatever creates these providers probably relies on those indexes. Renumbering would break that silently. I still need to check that `SplashViewModel`, `SmsService` and `ProEventClient` really declare constructors taking exactly these types. I also need to find whoever binds the provider at index 6 and confirm they now expect a `SplashViewModel`. Any other references to `BluetoothController` need checking as well. A test should request indexes 6, 11 and 12 with stubbed sources and assert that each returns an instance of the expected class without a `ClassCastException`.